Course2 exposes the same filters, formatters and sub-stores under several alias names, such as coverSheetCheck next to coverSheetTypeFilter and languageCheck next to noLanguagesFilter. Callers use a mix of these names. Each object should have one name, and every caller, including the single-course print dialog, should use it. That makes the code easier to read and search.

The single-course print dialog decides whether a course can be printed. It returns the first message that applies: generic questionnaire, missing catalogs, no usable language, then already printed. It reaches two of these checks through the alias fields Course2.coverSheetCheck and Course2.languageCheck. Those are only further static references to coverSheetTypeFilter and noLanguagesFilter. Since the aliases are going away from Course2, this dialog has to refer to the real fields, or it stops compiling.

The other option would be to keep the aliases and deprecate them. That keeps the duplication, though, and the point is one name per object. Behaviour stays the same because each alias pointed to the very same instance. The order of the checks and the message texts are unchanged, and catalogCheck and printedCheck are already canonical. Other dialogs such as PaperQuestionnaireDialog and GenericQuestionnairePrintDialog need the same rename, and every remaining use of the removed aliases probably still needs a project-wide search. A test should pin down which message is returned for a course that has a cover sheet, and for a course with no languages.